The web page bridge in the in-game web window runs on WebView's background thread, yet some of its calls touch the WebView or views directly. Showing or hiding the title bar, reloading, clearing the cache and loading a URL are affected. On a real device these calls can fail or behave badly off the main thread. The bridge should perform all view work on the UI thread. The window tests should call the bridge the way WebView does, from a background thread, so that they catch calls that rely on the caller's thread.

Today `showTitle`, `reload` and `clearCache` on `WebViewJSInterface` act on `mWebView` directly. `loadUrl` creates a bare `new Handler()` and passes it to `UrlLoaderThread`. A `@JavascriptInterface` method is invoked on a WebView background thread, not the main thread. So `setViewVisible`, `reload` and `clearCache` end up running on the wrong thread. `new Handler()` binds to the calling thread's looper, and that thread probably has none. I plan to wrap those three calls in `mWebView.post(...)`. I will build the loader's handler on `Looper.getMainLooper()`. Both are the smallest local fixes. An alternative is to route everything through a main-thread handler on the activity, but a post on the view needs no new state.

The current tests call `page.showTitle(...)`, `page.reload()` and the other bridge methods straight from the Robolectric main thread. That is why the threading bug slipped past them. I will add a helper that runs a `Runnable` inside a `FutureTask` on a fresh thread and waits for it with `get()`. Because it waits, any exception thrown by the call reaches the test. The bridge calls then behave as WebView makes them.

After the move, the effects arrive as posted work. Each assertion therefore has to run the main looper with `idle()` before it checks `titleView` visibility, the reload count or `wasClearCacheCalled`. `reload` and `clearCache` can both go through the helper before a single `idle()`. The `loadUrl` loop already polls with sleeps and `idle()`, so it only needs the helper. Calls such as `setTitle` and `openWindow` still need a look for the same problem, but I am leaving them out for now. The tests should show that the title toggles between GONE and VISIBLE, that exactly one reload happens, and that the cache is cleared, all when called from off the main thread.